The output coroutines for reading the config, reading the state and setting the state call an output interface and method names that the camera classes no longer implement. The camera classes implement a separate output capability, so the code no longer matches them. The coroutines should work against the capability the cameras actually implement, so that reading a camera's output config keeps working.

Today readOutputConfigCoroutine checks connection.hasOutput() and throws TraitNotSupportedException if it is false, before ensureInitialized. It then casts the connection to app.camera.source.OutputConfigCamera, calls readConfig() and stores the result in stateFlow. The camera classes such as ZavioCamera and HuntCamera now implement capability.OutputConfigCamera, which has getOutputConfig, isOutputActive and setOutputActive. The old import and method names therefore no longer line up with them. hasOutput also appears to be a property now, probably on CameraConnection, and that needs a look. I switch the import, use the property and call getOutputConfig(). I keep an alias out, because one interface is clearer.

The read-state and set-state coroutines change the same way, so all three stay consistent. The ordering must stay the same. The trait check runs before ensureInitialized, so a camera without an output is never initialized by this call. The cast is still unchecked, so a connection that reports an output must really implement the capability. A test should confirm that no initialization happens when there is no output, and that the config is stored in stateFlow.